On the MNP port-in form, when it is opened for the DA MNP flow, the spinners always start on their first option. They ignore what the session already holds. An Airtel brand, a passport ID type or a postpaid payment type are not pre-selected. When the passport type gets selected, the ID number field that was already filled is wiped. The form can also crash while loading DA data if the new data or its ID type is missing. In the DA MNP flow the form should reflect the existing session values, keep the prefilled ID number, and not crash on absent data.

Right now the brand, ID-type and payment spinners each get a fresh ArrayAdapter and then a listener, with no selection step in between. They always land on position 0. For a DA MNP flow, SimSaleSession already knows networkOperator, idType and paymentType. So the UI disagrees with the session, and the listeners then overwrite the session with the position-0 values. The secondSpinner listener makes this worse: its passport branch (position 1) clears ninthInput unconditionally, which throws away the ID number populated from daData. Separately, the DA loading code turns idType into a Long with `daNewData?.idType.toString().toLong()`. When daNewData or idType is null, toString() gives "null" and toLong() throws.

I plan to guard on operationKey == "OPERATION_KEY_DA_MNP" so the ordinary port-in path stays as it is. After each adapter is set, I call setSelection(1, false) when the session value matches the second option: Brand.AIRTEL for brand, IdType.PASSPORT for ID type, PaymentType.POSTPAID for payment. With animate set to false the position just gets set before the listener is attached. Android probably still sends an initial onItemSelected for the current position once layout happens. That's acceptable, because the listener would see the session-matching position rather than 0. It's also why the ninthInput wipe has to be skipped in the DA flow: that initial callback for passport would otherwise erase the prefilled number. I could rework the listener to ignore the first callback, but that's more invasive. It would also change behaviour for the non-DA flow, where clearing the field on a type switch is intended.

For the parse, I'm chaining safe calls: `idType?.toString()?.toLong()`. That makes idTypeInt a nullable Long. A missing value then falls through the `== 2L` check into the non-passport branch and no longer crashes. A present but non-numeric value still throws, and I'm updating the comment to say so. The ToastUtils.show call will now show "null" in that case, which looks like debugging output anyway. I still need to check that nothing later in that method assumes idTypeInt is non-null.

Tests should cover the following. In DA MNP with Airtel/passport/postpaid in the session, the spinners open at position 1 and the ID field keeps its value. In the non-DA flow, the spinners stay at 0 and choosing passport still clears the field. Null daNewData or a null idType loads without an exception.